If the "Apps outside the VPN" list is opened before the installed-app scan has finished, it stays empty and never shows the apps once the scan ends. It should fill in with the scanned apps, so a user who opens it early can still choose apps to leave out.

VpnAppsScreen launches a LaunchedEffect keyed on installApplications whenever uiStateViewModel is non-null. That effect runs AutoInstallSuspendLambda, which builds the rows from the scanned apps. The comment says the scanned apps become rows once, in the view model's state. So if the screen opens while installApplications is still empty, the loader builds its one list of rows from an empty list. When the scan later delivers the apps, the key changes, but the already-loaded state probably keeps the list empty.

The fix is to launch the effect only when installApplications is not empty. Changing the loader's "loaded" logic would also work, but that code lives elsewhere and may have other callers, so gating here is narrower. The catch is a device with truly no internet apps: the loader never runs at all, and that case still needs a look. The test should open the list before the scan, check that installApplications is empty and "Save" is shown, then settle and expect both apps to appear. The test's login helper needs a hook that runs before the start jobs.